The generated deserializers in our model classes, such as BazaarError, wrap every decodeNullableSerializableElement and decodeSerializableElement call in redundant casts like (String) and (List). This is noise that hides what each branch does. Remove it everywhere, without changing how any payload decodes.

In BazaarError's deserialize loop, each index branch calls decodeNullableSerializableElement and casts the result back to the field's type: detail and code to String, sku to List. The decoder method is generic, and its return type follows the strategy argument. With StringSerializer.INSTANCE, the compiler should already infer String, so those casts add nothing. The same pattern appears across the other model classes, including Long for gatewayCode in HunterCheckoutUnavailable, so I am cleaning them all in one pass rather than leaving a mix. The sku branch is less certain. Its serializer comes from childSerializers[1].getValue() through a raw (KSerializer) cast, and a raw argument may erase the inferred return type. I need to confirm that branch and the similar List branches still compile. Typing the lazy serializer arrays properly would be a larger change than I want here.

Runtime behaviour stays the same. The seen bitmask updates and the UnknownFieldException paths are untouched, and a decoded null is assigned just as before. A test should decode a BazaarError with explicit nulls for detail and code, with sku missing, and with sku present as a list, and check that the field values match what decoding gives today.